The test helper for picking a date only works on an activity. The new-trip test has to set the arrival date inside the trip dialog that the terms screen opens, and it cannot reach that date component through the activity. The helper should work on any view hierarchy, dialogs included.

Right now pickDate is an extension on AppCompatActivity. It finds the InputDateComponent by id through the activity, performs a click on its tv_date, and then takes ShadowDialog.getLatestDialog() as the DatePickerDialog. The dialog that TermsActivity shows has its own window, so the activity's findViewById probably won't find idc_arrive_date there. The helper only needs findViewById, so I'll move the body onto android.view.View. The activity version becomes a one-line delegate to window.decorView, which keeps the existing callers working.

The picker lookup still uses getLatestDialog(). When a DatePickerDialog opens over the trip dialog, it becomes the latest dialog, which is the one we want. The new NewTripTest should exercise this path. It gets the dialog's rootView, calls pickDate on it with a date a few days ahead, continues, and checks the trip and its reminder. Existing activity-based tests should behave exactly as before.